In the change-password form, the reset request keeps its HTTP helper in a variable named `rs`, which says nothing about what it holds. Closing the form also copies `activity` into a throwaway local before dismissing it. Both should read plainly, and behaviour must not change.

Today `sendResetPwRequest` disables `resetBtn` and builds a `ChangeEmailHttp`. It stores the helper in `rs`, attaches a `KHBaseHttpInterface` listener to `rs.eventLister`, then calls `rs.request(account, pw, verifyCode)`. The name `rs` is unclear and gives a reader no hint that it is the HTTP helper. I'll rename it to `http`. Nothing else in the method changes: the listener's success and error handling, the button re-enabling and the `errorcode!!.message` display all stay as they are. `onClose` assigns `activity` to `uiActivity` only to call `dismiss()` on it, so calling `activity.dismiss()` directly does the same thing.

This is part of a wider tidy-up of sibling forms, where names like `runnable1` and `mUserIdHeader` are replaced and redundant casts are dropped. So I keep this file to renames and removing the local. `rs` and `uiActivity` are local, so no other code refers to them. A test is hardly needed, but a manual check should confirm the reset button still disables and re-enables, and the form still dismisses on success.